After logging in with an SMS code, the main screen opens, but the login and phone-number screens stay alive underneath it. Pressing back from the main screen returns the user to the login flow. Once SMS login succeeds, the earlier login screens should be closed.

When SMS login succeeds, VerificationCodeActivity stores the level code and posts a PhoneLoginEvent on EventBus. It then starts MainActivity and finishes itself. LoginActivity and PhoneLoginActivity get no finish signal, so they remain on the back stack behind the main screen. The project already has a FinishEvent in app.core.base.event. Posting it right after PhoneLoginEvent is probably the least invasive fix. I would rather not clear the task with intent flags, because that would also affect how MainActivity is launched and what extras it receives. I still need to check that both login activities, or their base class, subscribe to FinishEvent and call finish.

For the test, smsCodeLoginOpensMain should keep references to the LoginActivity and the PhoneLoginActivity it opens. After MainActivity has started and the session reports the user as logged in, the test should assert that both activities are finishing.